A promoter can move commission into cash, but the withdrawal-history and registered-users screens reached from the sharing page are not yet covered. The sub-user list also expects the date and time as two parts two spaces apart, and today they aren't. Both screens should open from the sharing page and show the right data.

Today promoterMovesCommissionIntoCash logs in as the partner, withdraws 100 from commission into cash and checks that cashAmt rises by 100. It never opens the two follow-up screens on the sharing page, the withdrawal-commission history and the registered-user list. PromoteSubUsersAdapter probably splits the formatted time on two spaces to show date and time apart. But DateFormatter.formatDate(long) uses DEFAULT_PATTERN, which likely does not have that gap, so the split would come out wrong. I'd rather give formatDate an explicit "yyyy-MM-dd  HH:mm:ss" pattern with a comment explaining the spacing than change DEFAULT_PATTERN. Other callers of the one-argument form may rely on DEFAULT_PATTERN, and that still needs a check.

I'll extend the existing test and rename it to cover history and users. After the withdrawal, it clicks layout_withdrawal_commission on the sharing activity and checks that the next screen shows "-100.00". It then clicks relayout_registered_user and checks that the masked phone "139****0003" appears, which pins down the masking and that the screen fills correctly.